The feedback submission code in the Contact Us screen is harder to read than it should be. The local holding `Build.VERSION.SDK_INT` is called `curVersion`, which is easily confused with the app version appended on the next line. The Retrofit callback is also written with its full package name while its neighbours are not. Tidy this without changing behaviour.

In `submitFeedbackApi`, the string built from `Build.VERSION.SDK_INT` is stored in `curVersion`. The message body also appends `version` under the "App Version Android" label, so "current version" reads as if it were the app's version rather than the platform SDK level. I will rename the local to `sdkVersion` so the name says what it holds. It is only used in the `msgContent` concatenation, so nothing else needs renaming. The message text sent to `submitFeedback` stays byte-for-byte the same.

The `enqueue` call passes `new retrofit2.Callback<Feedback>()`, but `Call` and `Response` in the same callback are written unqualified and are probably imported from retrofit2. I want `Callback` to match them. Before shortening it, I need to check that `retrofit2.Callback` is imported and that no other `Callback` import in this file would clash. A clash may be the reason it was qualified in the first place. If the import is missing, I will add it.

There is no behavioural change to test. A successful compile and an unchanged feedback body are the checks that matter.